When a screenshot-style class test has several question items, and one item's archive is already cached on disk, the question opens right away with only the renders collected so far, and the remaining items are skipped. Students then see an incomplete question. Cached items should be handled like the others, and the question should open with every item's render.

Today doScreenShotQuestions walks questionInfoItems in order and builds up questionRenderList. When an item's zip already exists at filePath, it unzips the zip into saveFilePath/fileId, calls openQuestion with the renders gathered up to that point, and breaks. So one cached item cuts the loop short, and the later items are never unzipped or added. The doc comment describes exactly this early stop. What I want is for a cached item to simply unzip and keep going, so the loop only ends early on an item with no archive data.

I'll drop the break and call openQuestion only when the current item is the last element of questionInfoItems. The false flag stays, since it marks a screenshot question. I'm using an identity check against the last element because it matches the loop's item variable. The dataBlock branch probably has its own open logic for the last item, and I need to look at it so the question doesn't open twice or never open. The doc comment also has to change. A test should feed several items with the first already cached and assert that openQuestion runs once, carrying every render.